The notification-list loader in DataBaseFunctions is hard to read. Inside its loop, the object that holds each notification row is named `cursor`, while the real database cursor is `cursr`. The two names differ by a single letter and describe the wrong things, so anyone reading or changing the row-to-object mapping can easily confuse them. The code should state plainly which variable is the row object and which is the cursor. Behaviour must not change: the same fields are read from the same columns and the same list comes back.

The query loop moves through `cursr` and, for each row, builds a `NotificationData` in a local that is misleadingly named `cursor`. It reads the notification id, the text, the read status, the mobile page id and the notify status into that object. It also sets the image URL from `FIELD_SORT_ORDER` and the notify type from `FIELD_WEB_PAGE_ID`, which mirrors how `insertNotificationData` stores them, and the existing comment records this. It then adds the object to `aListofNames`. Nothing is broken, but a method that calls things like `cursr.getString` next to `cursor.setNotifyText` invites mistakes.

I'll rename the local to `notificationData` and leave everything else alone. The odd column mapping stays as it is, because changing it would break rows already written by `insertNotificationData`. The comment keeps that quirk visible. I could also rename `cursr` to `cursor`, which would be more natural. But with the old local name freshly gone, that rename risks confusion in review. It also touches every getter call for no real gain, so I'm keeping this change to the one misleading name. The other small cleanups around the notification flow, such as a parameter renamed to `pageId` and a redundant `bundle==null?null:bundle` removed, follow the same spirit but are separate.

Because this is a pure rename inside one method, there is nothing new to test. An existing or quick check that loading stored notifications still gives the same id, text, statuses, image URL and type is enough to confirm that no setter got dropped or swapped during the rename.